The memory-round screen's banner ad code refers to the ads library through unclear short names (`i`, `e_2`, `a`) instead of the library's documented ad view and request API. It should use the documented API, with each start of the screen still requesting a banner, so the code is readable and keeps working with the library.

In `onStart`, after resetting `level` to 1, the screen finds `R.id.adViewMain`, casts it to `AdView` but stores it in a variable typed `i`. It builds a request through an `e_2.a` builder passed into an `e_2` constructor, then calls `a(...)` on the view. What these names mean is unclear, and they depend on imports from `d.c.b.a.a` instead of the documented ads types. I'll type the variable as `AdView`, build the request with `new AdRequest.Builder().build()`, and call `loadAd`. Behaviour stays the same: one request per `onStart`, and the level reset before it is untouched.

The same pattern appears in the other ad-bearing activities, including `MainActivity`'s interstitial setup with its listener and its `a`/`f` calls. Those need the same treatment so the `d.c.b.a.a` imports can be dropped everywhere; any other users probably still need a look. A test should check that returning to this screen loads the banner again and that `level` restarts at 1.